The QQ login activity still codes against the Tencent SDK through its unclear single-letter names, such as the `b` listener type and the `a_2.a` result dispatch. It should use the SDK's public, named API instead, matching the other QQ login and share classes.

Right now `Loging_Activity` holds its QQ callback in a field typed `com.tencent.tauth.b`. In `onActivityResult`, when `requestCode` is 10100, `resultCode` is 10101, and both `data` and `tencent` are non-null, it passes the result to `com.tencent.connect.common.a_2.a`. The other QQ classes are moving to the named SDK surface: `IUiListener`, `UiError`, `Tencent`, `UserInfo`, `createInstance`, `login`, `isSessionValid` and `handleResultData`. This file has to move with them, or it will no longer compile against the same library. The listener classes it might hold are switching to implement `IUiListener` rather than `b`.

I'm retyping the field to `IUiListener` and routing the result through `Tencent.handleResultData(data, tencent)`. That is the same static call `LoginQQInterActivity` will use, so there is one dispatch path and not two. The null guards and the 10100/10102 branches stay as they are. A test should confirm that a 10100/10101 result with data reaches the listener's `onComplete`, and that a null listener or null intent is skipped.